The two apply list screens, the one for applications I sent and the one for greetings I received, each lay out their page by hand: a title, the rows still open, then an expired header followed by the expired rows. The layout logic is copied between them, so any fix to the page structure has to be made twice and the two can drift apart. I want both screens to share one page layout so they stay in step. What each screen shows, in what order, and which rows can be restored must not change.

Right now `applyDetailList` and `applyMeList` each cast `records` to their row type and partition on `status == EXPIRED`. Each then opens a "Column" with `TextNodes.start`, emits its title through `AppPieceNodes.text` ("等待开启" or "打招呼") and renders the non-expired rows with `expired = false`. When the expired list is not empty, it emits a header and renders those rows with `expired = true`, then closes the column. The only real differences are the title, the row type, the header composable and the item call. In the detail screen, expired rows also get the `restore` callback, and open rows get null there.

That makes this a small generic inline helper that takes the composer, the title, the list, a status selector, a header lambda and a row lambda. It partitions the list itself and emits the same sequence. I'm choosing an inline function with lambdas over a shared interface on `ApplyData` and `ApplyMeInfo`. Both already expose `status`, but I'd rather not touch those types, and inlining keeps the composable calls inside the calling composition exactly as before. The selector returns `Int?` so either type's `status` fits. A null status simply counts as not expired, which matches the current `==` comparison.

The detail screen's row lambda has to recreate the `restore` rule: pass `restore` only when `expired` is true, otherwise null. The `ApplyMeItem` call already takes null in that slot for both cases, so it just forwards the flag. One wrinkle is in `applyMeList`. It casts `currentComposer` to `x0.n_2` for the column calls but passes the raw `currentComposer` to `ApplyMeItem` and `renderExpiredGreeting`. I'll keep the raw composer in a local and cast only where the helper needs `x0.n_2`, so the item calls still get the same object they get now. The detail screen already casts once and passes that casted value everywhere, including the `x0.Composer` cast for `ExpiredHeader`, so it keeps that.

On edge cases: when there are no expired rows, the header must not be emitted, which the helper's emptiness check keeps. When every row is expired, the title still appears with no open rows before the header. Order within each group must follow the input order, and `partition` preserves that. Nothing outside this file should need to change, since the two public functions keep their names and signatures.

A test should check a mixed list on both screens. It should confirm the title comes first, then open rows in order with `expired` false, then exactly one header, then expired rows with `expired` true. On the detail screen, it should also confirm that `restore` is wired only to expired rows. A list with no expired items should produce no header.